The wheel pickers in this activity and several others draw their adapter and change-listener types from a mix of packages that differ from file to file (adapter, listener, wheeladapter, wheellistener, wheel, and a class with the unclear name d_2). WheelView itself already comes from kankan.wheel.widget. All wheel screens should rely on that same wheel library's own adapter and listener types, so the code is consistent and builds against one dependency.

In this activity, famousWheel is a kankan WheelView, but TextWheelAdapter extends AbstractWheelTextAdapter<String> from a separate adapter package. The categoryListener and famousListener fields are typed as WheelChangeListener from a listener package. Other activities do the same with different package names. One of them, NineYear2Activity, already registers its listeners through addChangingListener, though with a WheelChangeListener from the wheel package. I am switching this file to kankan.wheel.widget.adapters.ArrayWheelAdapter and kankan.wheel.widget.OnWheelChangedListener. The two anonymous listeners keep their onChanged(WheelView, int, int) bodies, which call setCategoryAdapter and setFamousAdapter. That signature already fits OnWheelChangedListener, so only the type names change here.

The risk is in TextWheelAdapter's body. It tracks currentIndex and selectedIndex, probably so it can highlight the selected item. In ChooseFamousPersonActivity the matching adapter overrode methods named b and f, and those had to become getItem and configureTextView. This adapter's constructor call to super and any overrides still need a look, to confirm they match ArrayWheelAdapter's real signatures. Its @Override annotations should make any mismatch fail at compile time. Wherever the listeners are attached also needs checking, since V9NineYearActivity registered through a method called g and now uses addChangingListener. I keep the change to a type swap rather than rewriting the adapter, so behaviour stays the same. A check should confirm that moving either wheel still rebuilds the dependent adapter, and that the highlighted item follows the selection.